The click handler in MyBalanceFragment opens each balance screen (recharge, withdraw, coupon, income, VIP) with a separate throwaway Intent variable that is built in three steps. This is noisy and makes the switch hard to scan. I want each case reduced to a direct, one-step launch of its target activity, with no change in behaviour.

Today each case in the onClick switch declares its own numbered Intent (intent1 through intent5), calls setClass with getActivity() and the target class, then calls startActivity. The variables are used exactly once, and the naming out of order, with intent2 for recharge and intent1 for withdraw, adds confusion without meaning anything. The Intent(Context, Class) constructor does the same thing as an empty Intent followed by setClass, so passing it straight to startActivity is equivalent and reads as one intent per case. The same cleanup of single-use temporaries is happening in the record activities' sum loops, so this fits the same pass.

I leave the switch structure, the break statements and the default branch alone. rl_balance still has no case, so a tap on it still falls to default and does nothing. That is outside this tidy-up and probably worth its own look. No extras or flags are set on any of these intents, so nothing is lost by dropping the variables. A quick manual or instrumented check that each of the five rows still opens its matching activity is enough to pin down behaviour.